In the search brain list, a row that is currently playing only shows its playing rings when all three play slots are filled. With one or two sounds playing, no row shows rings. Playing rows should be marked whenever at least one slot holds an id.

Right now `onBindViewHolder` checks playing state only when `nowPlayId1`, `nowPlayId2` and `nowPlayId3` are all different from -1. If any slot is -1, meaning empty, it falls to the else branch. That branch hides `cycleOutside` and `cycleInside` and applies the plain styling. So when the user plays only one or two items, the matching rows never show as playing. The fix is to turn the guard from an AND into an OR. Then the per-slot matching runs as soon as any slot is occupied, and the else branch handles only the case where every slot is empty.

The matching code inside the branch probably compares the row id against each slot. An empty slot holds -1, which should never equal a real id, though I want to confirm model ids can't be -1. The ordering where the later slot wins stays as it is. I'll update the field comment and the else comment to match. A test should cover a single filled slot showing rings on its row only, and all-empty slots showing none.